The gift card model type has a new name, GiftCardFactory, in the gift_cards model package, and AppModule.adaptGiftCard now takes that type. The Dagger factory that supplies the gift card layout option factory still refers to the old model name, so it no longer matches and won't compile. It also calls the null-check helper by an opaque one-letter name. It should use the renamed type and the readable Dagger helper, like the other provider factories, so the dependency graph builds again.

Right now this di2 factory imports GiftCardModel and uses it in four places: the modelProvider field, the constructor and create, and the static provideGiftCard. provideGiftCard passes the model through appModule.adaptGiftCard, which returns its argument unchanged, and wraps the result in Preconditions.e. AppModule's adaptGiftCard now takes the renamed model type, GiftCardFactory, from the gift_cards model package. That means every GiftCardModel reference here has to follow it. The catch is that this class is itself called GiftCardFactory. Importing the model under its simple name would clash with the enclosing class, so I'll write the fully qualified fi.valrano.app.feature.gift_cards.model.GiftCardFactory in the field, the constructor, create and provideGiftCard. The other option, renaming this Dagger factory, would ripple into the component wiring that probably calls GiftCardFactory.create, so I'll leave it. The javadoc that names the model type needs the same update.

While I'm here I'll switch Preconditions.e to Preconditions.checkNotNullFromProvides, the same replacement going into TimeSourceFactory, ContextFactory, PriceFactory and the others. Because adaptGiftCard does no wrapping, provideGiftCard should keep returning the exact instance it's given. A test should pin down two things: provideGiftCard returns that same instance through adaptGiftCard, and the factory built by create still hands back the instance its provider supplies. A null coming out of adaptGiftCard should still fail at the provider boundary. I also need to check that nothing else still imports GiftCardModel.